The comment above the back-button click handler in the MainActivity view binder misdescribes how DebouncingOnClickListener behaves. It implies per-button, per-dispatch debouncing. Anyone reading it may draw wrong conclusions about double taps and about taps on other bound buttons. It should state the real behaviour.

The binder wires main_navbtn_back to leftTopBack through a DebouncingOnClickListener. The comment there says clicks are dropped only until the previous one has finished dispatching, so a fast double tap calls leftTopBack once. That is not quite the mechanism. As I understand ButterKnife, the enabled flag is shared by every DebouncingOnClickListener instance. After a click it is switched off, and a re-enable is posted to the main thread. Any click on any debounced view is ignored until that posted runnable runs, not just repeat taps on this one button. I want to confirm this against the library version the project uses before rewording.

The code does not need to change. The listener and the doClick call into leftTopBack stay as they are. Only the comment is reworded so it names the shared switch and the posted re-enable. I keep it to two lines like the original.

The other edits in this batch are renames, SDK constants and a removed import. They do not touch this binder, so nothing else depends on the comment. No test is needed for a comment.